The Robolectric play-through tests cannot reach the arcade yet. They can tap through the main menu and play a board, but they cannot go from the menu into a given arcade level. They also cannot inspect the arcade widgets on the game stage. A test cannot easily wait for something to happen within a bounded time, and it cannot clear a board's bricks. We want arcade tests that start from the main menu, walk through the pack and level lists to any of the levels, and then check what the player sees. Without this, the arcade menus and level goals go untested.

The test helper class `Play` already wraps a `Device` that it can tap, frame, and read log messages from. It knows the main-menu coordinates such as `ARCADE`, `PACK_1` and `LEVEL_1`, and it can reach the board and its cells. Every arcade test needs the same handful of steps, and none of them exist here: scrolling a list, opening a level by number, waiting for a condition, clearing bricks, and locating a named actor. I'd rather put them once in `Play` than copy them into each test.

Scrolling is the delicate part. As the comment I'm writing records, the list follows the finger only after the first move past its tap square (14), and it flings on at the mean speed of the last 8 moves. So `scroll(dy)` makes its first move 15 pixels past the press, just beyond that distance, in the direction of travel. It then moves in ten equal steps and holds still for the remaining moves of 19 before `ACTION_UP`, so the last eight moves are stationary and there is no fling. It starts near the top or the bottom of the screen depending on direction, which is why dy is capped at 430. I could set the scroll pane's scroll position directly by reflection, but going through `MotionEvent`s exercises the real input path, which is the point of these tests.

`openLevel(level)` uses `Rules.Arcade.toPack`, `toLevel` and `PackLevels` instead of hard-coding pack sizes. It waits 1.2 seconds for the menu fade, taps Arcade, and scrolls 430 once when the pack is beyond the third. Pack rows are 160 high, so the pack's row offset is 160 per pack plus 430 if the list was scrolled. For the level, it computes the row offset at 69 per row. It then scrolls just enough to bring the row within about 200 of the top, clamped between zero and the list's overflow (rows × 69 − 479), in chunks of at most 430. The edge cases are the first levels of a pack, which need no scroll, and the last levels, where the clamp must stop at the list's end so the tap lands correctly.

For `flipBricks()`, I go through every cell of the 8×8 board and call `Cell.match(0)` while `plies()` is positive, advancing a frame after each call. The loop is bounded at eight tries per cell so a stuck cell cannot hang the test. Calling `match` mirrors what a real match or the hammer does. Setting the plies directly would skip the animation and any scoring. `within(seconds, condition)` advances frames at 60 per second until the condition holds, and returns false when time runs out rather than throwing, so the caller chooses the assertion. `find` searches the stage's actor tree recursively by simple class name, because the arcade actors such as `ReadyGoArcade` are probably not public types the test can reference.

The new `ArcadeMenusTest` relies on these helpers. It should pin down three things. Locked packs and levels play the locked sound and stay on their stage. Opening level 6 shows the goal banner text, the goal and limit actors, the moves-score type and 30 moves. Back and the pause menu return through the level list and pack list to the main menu. With every level unlocked, `openLevel` must reach the 50th level of each of the six packs.